The job tests type values into input boxes across several screens, but they never check that each field sits beside the right caption. A layout regression could detach a caption, reorder it, or drop it, and every test would still pass. In the protocol-execution deduction flow, the terminal deduction amount and reason should read together with their captions.

Right now the protocol-execution job test finds the terminal deduction fragment through `mTerminalDFragment`. It types 260 into `et_amount` and a reason into `et_reason`, then submits and confirms the dialog. Nothing checks what the user actually reads around those inputs. Other job tests are getting the same kind of check, so I'll use the shared `text` helper from `EnergizeJobTest` rather than write a new traversal here. I'm assuming it concatenates the visible text of a view subtree, EditText contents included.

The amount and reason rows probably share a container two levels above `et_reason`, so I'll walk up two parents and read that whole block. Spacing from the helper and from the layout is probably irregular. I'll trim the result and collapse runs of whitespace before comparing against "扣款金额 260 扣款原因 少陈列两层". That pins down the caption-then-value order for both fields without coupling to padding strings. The assertion has to run after the `setText` calls and before submit, while the view is still live. The file also needs an import for `EnergizeJobTest`.